Input handlers call Kotlin standard-library helpers through short, opaque aliases such as L2.m_2.I and o2.v_2.a. A reader cannot tell that these mean "parse to Double or null" and "return Unit". The wanted outcome is that these calls show their real standard-library names while behaviour stays exactly the same.

When focus is lost, NumericInputSync's invoke reads the text in input and parses it. If that gives a number, it passes the Double to next. If not, it writes String.valueOf(fallback) back into input. It then returns Unit. The parse goes through L2.m_2.I and the return value is o2.v_2.a. Both are unclear names for what are probably StringsKt.toDoubleOrNull and Unit.INSTANCE, so the code is hard to follow. The sibling handlers TextInputCallback, PortInputHandler and ProfileActionHandler are moving to the same spelled-out names, and this file should match them.

I am replacing those two references in place and not adding local helper wrappers. Direct standard-library calls are clearer and keep this file consistent with the others. The enabled.setValue mirroring and the null/fallback branch stay as they are. A test should check that valid text such as "3.5" calls next with 3.5. It should also check that unparseable text restores the fallback string and does not call next.